In GPSReportTimer, the message type for inbound status headers is a bare literal 2 in two places. The same magic numbers show up elsewhere in the client, which makes the message type hard to read and easy to get wrong. These headers should refer to the message type by a named value in MessageFormatter instead.

GPSReportTimer builds a HeaderInfo in two places with the type argument hard-coded to 2. One is the initial header before it reads the last AVL from m_GPSManager. The other is the replacement header built while forceStall is still positive after a send. A comment in TimerSendTask already says that type 2 means "inbound status", so the number carries meaning that the code does not show. MessageFormatter already supplies message tags, so it is the natural home for the type codes too. I'll refer to MessageFormatter.INBOUNDSTATUSMSG in both spots so the two headers cannot drift apart.

The same cleanup applies in GPSInfoAnalysis and TimerSendTask, which also pass 2. AutoArriveDepartAnalyzer assigns 4 for manifest actions and should use MessageFormatter.MANIFESTACTIONMSG. The constant must keep the value 2, so no header changes on the wire. A test should check that MessageFormatter.INBOUNDSTATUSMSG is 2 and MANIFESTACTIONMSG is 4, and that the headers GPSReportTimer builds still carry type 2.